The ServiceTask constructor takes its wall-clock and elapsed-realtime stamps through throwaway local variables that are assigned once and then copied into fields. This adds noise to a small, commented constructor. Make it read directly without changing when or how either timestamp is captured.

Right now the constructor reads System.currentTimeMillis() into a local, currentTimeMillis, and then assigns it to creationTime. It reads SystemClock.elapsedRealtime() into another local, elapsedRealtime, and assigns that to elapsedTime. Neither local is used for anything else, so each is just an extra step. I want to assign the clock calls straight to the fields. The order stays the same: the null check on measurement.clock via getClass() comes first, then the wall-clock stamp, then the second getClass() call, then the elapsed stamp, then logFailures. The comments about failing at construction and about stamping the event rather than the run still apply as written.

Behaviour doesn't change. Both stamps are still taken at construction, in the same sequence, and the NullPointerException on a null clock still fires before either is taken. Tests only need to keep confirming that construction with a null clock throws and that both fields are set when the task is constructed, not when it runs.